When a picture's image can't be loaded, for example because its SVG can't be fetched from the server, the game-data loading coroutine throws and the state stays in Loading. Instead, the failure should surface as an error state, so the UI can show the no-connection dialog with retry rather than hanging on a spinner.

Right now `startLoading` launches a coroutine on the computation dispatcher that calls `gameDataProducer.loadImage(imageArg)`. It then moves the state to `Loaded` only if the current Loading state still owns this `job`. If `loadImage` throws, nothing updates the state. The exception goes to the scope's handler and the popup keeps spinning. I'll wrap the load in a try/catch. On failure I use the same job-identity guard to move the state to `GameDataState.Error(e)`, then return from the launch.

Cancellation has to pass through: a `CancellationException` must be rethrown, not turned into an Error, or cancelling a stale load would report a bogus failure. I catch `Exception` rather than `Throwable` so that errors are not swallowed. The job check also covers a newer load having already replaced the state. Whether the `Error` state carries the exception and how the UI maps it to the no-connection dialog probably still needs a look. The test should pin down that a picture with no SVG on the server ends with that dialog open.